The event details screen has two locals that are assigned but never read. One is the large button's text in the action-button click handler. The other is the boolean result of the location-permission check. They add lint warnings and noise. The cleanup should remove them without changing what the screen does.

In `onActionButtonClicked`, I read both the tag and the text of the large button, but only the tag goes to `SFUtils.openExternalUrl`. The comment even says the text is read but not used. I'll drop `largeButtonText` and cut the comment down to the part about the tag. The behaviour stays the same, because `getText().toString()` only reads a value. Later, inside the `mLocationDenied` / `checkSelfPermission` guard, `canCheckIn` holds the result of `hasLocationPermission()` and nothing ever reads it.

I won't delete that call. The surrounding comment says a check-in tap still asks for permission, so `hasLocationPermission()` probably has side effects, most likely issuing the permission request. I still need to check that. Keeping it as a bare call keeps those effects and drops only the dead variable. Nothing else needs to change. A quick check should confirm that the ticket button still opens the tagged URL and that the permission prompt still appears under the same conditions.